When a hearing test result is saved to the local database, the row gets its own identifier rather than the record's id from the detail bean. Locally stored results should then carry the same id as the record they came from. That way they can be matched up and looked up again later.

In ListeningDetailModleImp, both save paths build a ContentValues from the detail bean. Each one puts create_time (the current date as "yyyy-MM-dd HH:mm:ss"), user_id and the left and right db/hz values, but never the bean's id. So the stored row's id is whatever the database assigns, probably an autoincrement key. It then has no relation to detailJsonBean.getId(), and anything that later looks a result up by that id would miss it. The fix I prefer is to put "id" from detailJsonBean.getId() next to user_id in both ContentValues blocks. I don't want to add a separate column or map ids after the insert.

A few things still need a look. I need to confirm the table's id column accepts an explicit value. I also need to decide what happens if the same id is inserted twice, because a conflict policy may be needed. And a null or zero id from the bean should not break the insert. A test should save a record and then read it back from the table through MyDBHelper, asserting that the stored id equals the bean's id for both save paths.